Four manager screens in the launcher each carry their own private copy of the same small view helpers. These are the packages screen, the changes screen, the AML mod screen and the MonetLoader screen. The helpers build an outlined button, a styled text view and match-width layout params, and convert dp to pixels. The copies already differ, because only one of them documents the dp rounding. A fix to button or text styling has to be made four times and is easy to miss. Each screen should get these helpers from one shared place, with no visible change in how it looks.

ModifiedDataChangesActivity extends AppCompatActivity and defines its own outlined(int), text(String, int, boolean, int), matchWrap() and dp(int) at the bottom of the class. The other three manager activities hold the same four methods word for word, differing only in that the package manager's dp carries a note on rounding at density 2.75. Nothing is wrong at runtime. The problem is duplication: four private copies that will drift, and a styling change such as the outlined button attribute or the bold typeface would need four edits.

A static utility class taking a Context would work. But every call site uses these helpers as plain unqualified calls, and outlined, text and dp rely on `this` as the Context. An abstract base, ManagerScreenActivity in the launcher package, lets each screen keep calling outlined(...), text(...), dp(...) and matchWrap() without touching a single call site. I make the methods protected rather than public so they stay part of the screens' own toolkit. The base extends AppCompatActivity, so lifecycle, runOnUiThread, isFinishing, isDestroyed and onDestroy all behave as before. The AML and MonetLoader screens sit in other packages, so they need an import of the base class. The launcher screens don't.

In this file I switch the superclass, delete the four helpers, and drop the Typeface and AppCompatActivity imports. ContextCompat stays imported because it is probably still used elsewhere in the class. The ViewGroup, LinearLayout and MaterialButton imports need a look, since they may now be unused or still referenced. No test pins down behaviour here beyond compiling. A quick check that each screen still builds its buttons and text with the same style and spacing is enough, plus a unit check that dp rounds to the nearest pixel as documented.